PlaybackListener's metadata callback reads the now-playing title and artist through a custom metadata class with single-letter fields. The rest of playback now deals in media3's MediaMetadata. The listener should take the real MediaMetadata, read its title and artist, and broadcast its bundled form. That keeps Last.FM lookups and UI updates receiving the same data everywhere.

Today the listener's l override takes an x4.b0_2. It reads the title from field a and the artist from field b, and it puts the result of c() into the ACTION_METADATA_UI_UPDATE intent as EXTRA_METADATA. Elsewhere, PlaybackEventReceiver is switching to androidx.media3.common.MediaMetadata.fromBundle to parse that extra. So the bundle this listener sends has to come from the matching toBundle, or the parse probably fails and the receiver falls back to treating the metadata as missing. MediaPlayer.getMediaMetadata and the builders now return the media3 type directly, so a wrapper type no longer fits.

I'll change the parameter type to media3 MediaMetadata. I'll use its title and artist fields and call toBundle() for the extra. I'm keeping the behaviour the same. A null title still stores and broadcasts nothing, and the previous lastSearchQuery and lastSearchTitle values stay as they are. The artist handling stays as is. The class still implements x4.m0_2, and I need to check that interface's l signature accepts the new type. A test should confirm that a broadcast bundle round-trips through fromBundle with the title intact.